The profile list shows stale rows after more events load: the re-sort can move entries that are already on screen, but those rows keep their old contents. Also, names with runs of spaces get the wrong initials. Both should display correctly.

When more events arrive, the adapter adds them to `items` and sorts the whole list in place with `EventParser.sortByBirth` or `sortByDeath`. It then only calls `notifyItemRangeInserted(position, dayEventList.size())`. RecyclerView therefore assumes rows before `position` did not change, even though the sort may have moved them. I will also call `notifyItemRangeChanged(0, position)` so those rows are bound again. I prefer this to `notifyDataSetChanged`, which would drop the insert animation.

The initials code splits `item.name` on a single space. A name like "Ada  Lovelace" then produces an empty element, which changes the word count and the letters picked. Splitting on " +" fixes this. `ProfileActivity` has the same logic in two places and needs the same fix. A leading space still yields an empty first word, which I should look at.

Tests should pin down two things. First, after a batch that sorts ahead of existing rows, the earlier rows rebind. Second, "Ada  Lovelace" gives "AL".